In SNLog, the local variables inside setLocalLogLevel, setRemoteLogLevel and convertStringToLogLevel are all called mLogLevel. The "m" prefix is the convention for member fields, so anyone reading these static methods may think they touch or shadow an instance field, when they are only temporaries. I want these locals renamed to something plain that reads as a local. The goal is clearer naming that matches the file's conventions, with no change in behaviour: unrecognised or null strings should still leave the level unchanged.

Right now each setter calls convertStringToLogLevel, stores the result in a local named mLogLevel, and assigns it to sLocalLogLevel or sRemoteLogLevel only when it is non-null. The converter declares its own mLogLevel and fills it through an if/else chain that compares the input with the VERBOSE, WARN, ERROR, ASSERT, DEBUG, INFO and NONE constants. The result is null when nothing matches. The trouble is only the name: the class marks statics with "s" (sLocalLogLevel), so an "m" prefix on a method-local suggests a member field that isn't there.

I'll rename the local to "level" in all three methods. It's short, it doesn't clash with the parameter logLevel, and it doesn't collide with the LogLevel type name. I could have collapsed the converter into early returns or a switch, dropping the local altogether, and that is arguably tidier. But that changes the control flow, and I want this to be a pure rename that is trivial to review. Since the variables are method-local, nothing outside these methods depends on the name, so no other code needs to change.

The behaviour must stay exactly the same, including the edge cases. A null argument goes through VERBOSE.equals(null), which is false, so the chain falls through to null and the current level is kept. An unknown string does the same. A test should check that each recognised string sets both the local and the remote level, and that null or an unrecognised string leaves a previously set level untouched.